Null checks on parameters in this validator class and in several listeners, registries and other validators go through a project-local ParameterChecks helper. The rest of the code base relies on the Kotlin runtime's own parameter null check. We want every one of these call sites to use that runtime check, so a null argument fails the same way everywhere and the project no longer depends on a separate helper. The checks must still run before any use of the value, and validation results must stay exactly as they are.

In ValidatorImpl, every branch of the type switch does the same two things. Cases 4, 8, 9, 10, 11, 12, 15, 17 and 18, case 20, and the default branch that catches any unknown type all call ParameterChecks.checkNotNullParameter(list, "it") and then return list.size() >= 1. Each branch also reads a static such as DivData2.defaultTransitionAnimationSelector or GalleryRules.itemsValidator into an unused local. The only thing I want to change is which null check runs. The comment saying that a null list fails before size is read has to stay true.

The cause is the dependency itself. These checks call a local helper instead of the standard runtime entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could keep ParameterChecks and have it delegate to Intrinsics. I could also swap the calls for a hand-written null test. Either way the indirection or a second failure style stays in place. Calling Intrinsics directly, with the same argument name "it", keeps the failure consistent with other Kotlin-compiled code. I have not confirmed that ParameterChecks and Intrinsics throw the same exception type with the same message, so I need to check that before relying on any handler or test that looks at them. I also need to confirm that the Kotlin runtime is on this module's classpath. If it is, importing kotlin.jvm.internal.Intrinsics is all the file needs.

This is not limited to one file. LookupRegistry.findByName, ConstantsHolder.merge, ItemClickListener2, AccessibilityListener, DivLongClickListener and ValueValidator8 all call the old helper. Each one needs the same import and the same call swap, and the argument names stay the same: "name", "other", "this$0", "$item", "$divView", "$target" and "it". Other files probably use the helper too, so I'll search the project for every remaining caller. Once none are left, I'll decide whether ParameterChecks can be deleted.

Tests should pin the behaviour down for each case value, including a value not in the switch so the default branch runs. A null list must throw before size is read. An empty list must return false, and a list with one element must return true. The unused static reads must not affect the result. For the listeners, a null owner or captured field should still fail at the start of the callback, before any other work runs.